The TLS platform classes and the screens and view models around them still do their null-argument checks through an in-house parameter-check helper, not the standard Kotlin runtime intrinsics. Other helpers duplicate standard library and Compose APIs in the same way. These classes should rely on the standard runtime so that the check behaviour and the failure messages match the rest of the Kotlin code.

In this TLS platform class, `configureTlsSocket` validates `protocols` and `isCleartextPermitted` validates `hostname` through `ParameterChecks.checkParameter`, with the parameter name passed as a string. The same pattern appears in `Jdk9TlsPlatform`, `PassViewModel` and `PassScreenKt`, where other in-house wrappers stand in for the flow, collection and Compose runtime types. The clean fix is to switch every call to `Intrinsics.checkNotNullParameter` with the same name argument and swap the import. I am not writing a new local helper, because that would only repeat the indirection. The rest of each method does not change: the first matching adapter is still used, and cleartext permission still goes to `NetworkSecurityPolicy`.

Other files need the same change. Once nothing uses `ParameterChecks` and its sibling wrappers, they can probably go, but I still need to check for any remaining callers. A test should show that passing null `protocols` or `hostname` throws right away and that the exception message names that parameter.